The forward screen no longer builds because the forward message pop now expects a mutable list of selected conversations. Forwarding to one or to several chats should compile and work as before, without the pop's edits leaking back into the screen's own selection.

Today both places in BaseForwardActivity that build a ForwardMessagePop pass the selection as `selectedHistories.toList()`. One place is the single-conversation path with avatar and session. The other is the multiple-type path. `toList()` gives a read-only `List`. `setMultipleConversation` probably now declares a `MutableList` parameter, in line with the other pops moving to mutable lists for their constructors and `getData`. That would make both call sites fail to compile.

I plan to use `toMutableList()` at both sites. It keeps the current snapshot behaviour: the pop still gets its own copy. Passing `selectedHistories` directly also depends on its declared type, and it would share state, so changes the pop makes could alter the activity's selection. Casting the `toList()` result is fragile. A test should cover forwarding to a single chat and to several chats. It should also check that if the pop changes its list, `selectedHistories` stays unchanged.